The favorites screen, like the other dictionary screens, is written against a base class and methods with unclear names: it extends `d_2`, builds its view in `c0`, gets its context and activity through `r()` and `k()`, and refreshes its list with `j()`. Readers cannot follow it, and the standard AndroidX fragment lifecycle and transaction calls are hard to recognise. The screen should be written against the normal AndroidX Fragment, RecyclerView and FragmentTransaction API. It should behave exactly as before: the same favorites list, toolbar title and font, and the same way of opening another screen.

Today `FavoriteFragment` extends `d_2` and does its setup in an override named `c0` that takes an inflater, container and bundle. It inflates `frag_favorite` with no parent and finds `rv_favorite`. It attaches a vertical `LinearLayoutManager` held in a field typed `RecyclerView.o`, loads `getFavoriteWords(0)` from `DatabaseHelper`, builds a `FavoriteAdapter` and calls `j()` on it. It then sets the activity title and the `tv_toolbar` text and typeface, each in its own try/catch. `openFragment` calls `Z0` with the bundle, then chains `k().n().a()` and calls `g`, `h(4099)`, `c("Frag")` and `d()` on the result. `reloadFavorites` rebuilds the adapter in the same way. The names are unclear, but their arguments and the comments map cleanly onto standard calls.

The need is readability, and working against the real AndroidX types. The signature of `c0` matches `onCreateView`. `r()` and `k()` are used where a Context and the hosting activity are needed. `j()` follows `setAdapter`, the way `notifyDataSetChanged` normally does. `Z0(bundle)` fits `setArguments`. The transaction chain reads as `getSupportFragmentManager().beginTransaction()`, then `replace` into `R.id.frame` with tag "fragment", `setTransition(4099)` (the comment calls it a fade), `addToBackStack("Frag")` and `commit()`. I'll switch the imports to `androidx.fragment.app.Fragment` and `FragmentTransaction`, and type the layout manager field as `RecyclerView.LayoutManager`.

I want a straight rename onto the standard API, not a cleanup of behaviour. So I keep some things as they are: the null-parent inflate, the separate try/catch blocks around the title and the toolbar, the literal 4099, and the choice to rebuild a new adapter in `reloadFavorites` rather than update the existing one. Swapping 4099 for a named constant or reworking the reload is tempting. But it would mix behaviour questions into what should be a mechanical change, and it is easier to review as a one-to-one mapping.

On edge cases, `getContext()` and `getActivity()` can return null when the fragment is not attached. Inside `onCreateView` they are set. `reloadFavorites` and `openFragment` could still be reached through adapter callbacks after the fragment detaches, and nothing in this class guards against that. I'm not adding a guard here, but it is worth keeping in mind. The toolbar blocks already catch a missing `tv_toolbar` or a failed font load, so those failures stay contained and the view is still returned.

This has to happen together with the sibling screens. `RecentWordsFragment`, `SearchFragment` and `WordDetailFragment` get the same move to `Fragment` and `onCreateView`. `WordDetailFragment` also moves to `ContextCompat` and `smoothScrollToPosition`, and some screens now import their models from `app.model` instead of `app.dictionary.main.model`. `FavoriteAdapter` receives `this`, so its constructor parameter type probably needs to accept the AndroidX-based `FavoriteFragment`, and that still needs a look. Any callers of `openFragment` elsewhere should also pass a standard `Fragment` now.

A test should pin down the following. Hosting the fragment actually triggers `onCreateView` and shows the type-0 favorites from the database. The activity title and the toolbar text both read "Favorite Words". Calling `openFragment` with a bundle puts that fragment into `R.id.frame` under tag "fragment" with those arguments, and adds a back-stack entry named "Frag", so that pressing back returns to the favorites list. Calling `reloadFavorites` after a favorite changes should refresh the displayed list.